The floating translation window never applies the user's filter words. Words added on the filter settings screen are saved but have no effect on the recognized text. Meanwhile, every replace rule runs twice, so a rule whose output still matches its own target gets rewritten a second time. Filter words should be stripped from the text first, and then each replace rule should be applied exactly once.

Right now filterAll has the same body as replaceAll. It loads getReplaceDao().queryAll() and runs string.replaceAll(target, replace) for each rule. The callers probably run filterAll and then replaceAll on the same text, so every replace rule is applied twice and the filter table is never read. That is why a saved filter word changes nothing in the window. The fix is to have filterAll read getFilterDao().queryAll() and remove each word by replacing it with an empty string. This needs the Filter entity import. I keep the existing pattern of String.replaceAll, so a filter word is still treated as a regex and metacharacters in it act as pattern syntax. I'm not changing that semantics here, only the docs describing each method, and replaceAll stays the second pass. The empty-string guard at the top of filterAll is unchanged.

Edits in the settings screen also matter for a test. The dialog code currently returns the object before insert, which has no id, so a later edit can't update the row by id. It should hand back the stored row via findByRaw for both filters and replaces. A test should add a replace rule, edit it, add a filter word, then retranslate. It should check that the filter word is removed before the replace rule runs, so the window shows only the edited replacement.